The dish search results screen still sends its query through the old JSON request helper, while the rest of the app is moving to one shared request entry point. The search should go through that same entry point, so requests are issued and handled uniformly.

SearchResFragment builds its dish query by posting to Urls.queryDishesByCondition with the stored token. It hands an HttpJsonAsyncOptions with the first flag always false, RequestType.POST and a DishQueryCallback bound to the fragment and page to HttpJsonAsyncUtil.execute. Other callers used either execute or request on that helper. Those are now being moved to a single HttpJsonAsyncTask.startRequest, so the old utility is probably going away and this call would break or drift.

I only swap the import and the call. The options object stays exactly as it is: same flags, URL, params, token and callback. The search keeps its behaviour and the comment about the first option still holds. I also need to check whether any other screen in this fragment's package still refers to HttpJsonAsyncUtil. A test should confirm that a search for a given page still posts to queryDishesByCondition with the token and that the page reaches DishQueryCallback.